On the 订购产品 (代理升级) screen, a user can view the levels and prices, but nothing happens when they try to buy. Pressing the buy button does nothing. The user's current level is not taken into account. No level is selected when the screen opens, so no price is shown until the user taps one. A logged-in user should be able to pick a level above their own and pay for it by third-party payment, with the level's price shown. They should get the existing messages if they are already at the top level or pick a level that is not above their current one.

Today `VipUsersActivity` loads the VIP prices through `vip_processData` but never selects a level afterwards, so the price field stays empty until a tap. `initViews` wires the banner but not `buyButton`, so the click handler's level checks are never reached. `memberLevel` is never set from the stored buyer, so it stays at its default. Even when the checks run, the only branches are the two refusal toasts ("您已近是最高级别的会员了" and "购买会员只能大与会员当前等级"). Nothing follows when the chosen level is higher.

I'll fix this in three places. First, I'll set `memberLevel` from `buyerProvider.getAllData()` in setup, falling back to 0 when there is no buyer. Second, I'll register the click listener on `buyButton`. Third, I'll check `rbBuyChannel` inside the price callback, right after `vip_processData`. Checking it earlier, in `initViews`, would run its listener before `vipDataPrice` exists. Doing it in the callback makes the default price appear as soon as it is known.

For the valid case, I'll add an else branch that calls a new `buy()`. I'll reuse the existing `PayWayDialog` with its recharge flag set, so only third-party payment is offered and not the wallet. The price comes from `vipDataPrice` by `buyLevel`: `getPrice4` for 4, `getPrice3` for 3, otherwise `getPrice2`. It is shown through `setRechargeNum(Integer.parseInt(price), 0)`. That parse assumes the server sends whole-number prices, which I should keep in mind. The chosen payway is posted to the `buyArticle` endpoint with the user id, type "vip", the level and the price. If there is no buyer, the user id is sent empty. The answer is either the upgraded buyer as JSON or a plain message. So a body starting with "{" goes to the existing `processData`, and anything else is toasted. This avoids inventing a separate status format.

The tests should open the screen and wait for the channel option to be checked. They should then check the default price, switch to the city level, and confirm the price changes. Pressing buy should open a `PayWayDialog` with the wallet section hidden and the price as the amount. Confirming payment against a "未支付" response should toast that text and leave the stored level unchanged. A second test should cover a user whose level is above the channel level: they get the "only higher" toast, but a higher pick opens payment. It should also cover a top-level user, who gets the top-level toast.